FindObjectHelper is hard to read. In both the ArrayList and Object[] branches, the collection of found views is called editTexts. It actually holds root views that get searched for an EditText, so the name misleads anyone tracing the lookup. Inside FindEditText, a child that is already known to be an EditText is fetched again by index before it is returned. I want this file to read clearly while behaving exactly as it does now. This is part of a wider cleanup of the native keyboard helper code.

The found result is either an ArrayList<?> or an Object[]. Each branch casts it to a local named editTexts. It then walks the elements, and for each one that is a ViewGroup it calls FindEditText to search that subtree. On the first hit it runs method on the EditText and breaks. The elements are plainly containers, not EditTexts, so I'm renaming the local to rootViews in both branches. That touches the declaration, the null check, the loop bound and every indexed access. This is a pure rename with no change in control flow. I'm keeping the two branches separate, not merging them through a common list type, because the goal is readability and not restructuring.

In FindEditText, the loop already holds the element in child and tests it with instanceof EditText. It then returns viewGroup.getChildAt(i) cast to EditText, which is the same object fetched again. Returning child directly states the intent and drops a redundant call. The related cleanup elsewhere in the keyboard code is separate from this file. A test should confirm that behavior is unchanged. For both an ArrayList and an Object[] of root views, the first ViewGroup that contains an EditText, including one nested several levels deep, should get method invoked exactly once. Non-ViewGroup entries and ViewGroups with no EditText should be skipped.